When a new mail item is added, the relay can end up receiving that item's uploads before it has seen the item change itself, so it cannot tie the uploads to a known item. The change for a new item should reach the relay before its uploads do.

In changeItem, for operation 0, the code first calls store.getItem to fetch the mail. Per the intended ordering, getItem is what starts the item's uploads. Only after that does it allocate a syncId with nextSyncId and register a SyncMapItem. So at the moment the uploads begin, no map entry exists for the item, and the change that follows goes out after the uploads are already in flight. I want to allocate the syncId and add the map item first, then call getItem, so the change can be sent right after and the relay answers it ahead of the uploads. I'll note this ordering in a comment, because it is easy to undo by accident.

One edge case: if getItem fails, we now return with a map item already added. That needs a look. Should it be removed again, or is a stale entry harmless? The update branch, which uses getMapItemByNativeId, stays as it is. The sending side probably also needs adjusting elsewhere so that the change really goes out right after getItem. A test should check that for a new item the map entry exists before any upload starts, and that the relay sees the change before the uploads.